The activities still cast the results of findViewById, for example (Toolbar), (TextView) and (RecyclerView). Those casts are no longer needed, and the IDE and lint flag them as redundant. I want them gone across the screens, FavoriteActivity among them, so that view lookups read cleanly and match the newer lookups like the adView FrameLayout. Behavior must not change.

In FavoriteActivity.onCreate, toolbar, tvNotFound and myrecycler are assigned through explicit casts on findViewById. The adView FrameLayout and the seprator View just below them are already assigned without a cast. Because findViewById is generic, the target field's type drives inference, so the casts add nothing but noise and lint warnings. Dropping them leaves the same view lookups and the same fields. A wrong view type in the layout would still fail at the assignment with the same kind of error, so behavior is unaffected.

The same pattern appears in HistoryActivity, MainActivity (including dialogCustomExit.findViewById for the exit dialog buttons), SelectLnfFromActivity, DetailPageAll, DateTimeMain and DialogAndPhrasesMain, so I clean them in one sweep instead of leaving mixed styles. No new test is needed. A compile check is enough, plus a quick smoke run of each screen to confirm the toolbar title and the lists still appear.